The session and settings returned by `UserPreference.getInstance` stay tied to whichever context first asked for them. In the Robolectric suite, state from one test can then leak into the next. Every caller should see the current application's preferences so each test starts clean.

Right now `getInstance` keeps a static `UserPreference` built from the first `Context` passed in. It holds on to that context's `SharedPreferences` for the life of the process. Even if that context is an Activity, only its `SharedPreferences` is kept, not the Activity itself. Under Robolectric it is worse: each test gets a fresh application with empty preferences, but the static field survives in the JVM. Later tests probably read and write the old preferences object. So a saved login or company ID from one test would show up in another. A case like `withoutCompanyLookupItGoesBack`, which expects no company lookup, would then depend on test order.

I could add a test-only reset, or build the instance from `getApplicationContext()`. A reset adds a hook that production never needs. The application context would still go stale across Robolectric applications. Android already caches one `SharedPreferences` per file name, so a new thin wrapper on each call is cheap. All wrappers share the same data, and `synchronized` is no longer needed. Callers keep the same method, so nothing else has to change. The tests should pin down that a test expecting an empty session passes no matter which tests ran before it.